When a device cannot play vibration primitives, VibrationHelper's fallback haptic feedback goes through a project-specific ViewHaptics helper rather than the standard AndroidX compatibility call. The fallback should use the standard library path so behaviour stays consistent across API levels and the extra helper is not needed.

VibrationHelper keeps vibrator null below API 33, or when no VibratorManager comes back, so supportsPrimitives is false. In that case, and whenever a composition is not played, it calls ViewHaptics.perform(target, HapticFeedbackConstants.CONFIRM). ViewHaptics is a local wrapper around view haptics. AndroidX's ViewCompat.performHapticFeedback already handles the version differences for feedback constants, so I switch the fallback to it instead of keeping a custom helper. I also update the constructor's doc comment so it names ViewCompat as the fallback. The composition branch, hasPlayedComposition, and the rule that the timestamp moves only when a vibration was requested all stay as they are.

Elsewhere, the file's imports need to change. ViewHaptics probably becomes unused and can go, but I need to check its other callers first. The project also needs the androidx.core dependency if it lacks it. A test should confirm that with supportsPrimitives false, a CONFIRM haptic is requested on the target and the timestamp still advances.